Our hand-maintained Moshi adapters don't agree on where their null and missing-field helpers come from. Some import `JsonUtil` from `jsonutil`, others from `j2`, and the Baidu data adapter also takes its default-constructor marker from there. That means two parallel helper copies to keep in sync, and error reporting that can drift between adapters. Every adapter, including `OblevelAdActionRequestJsonAdapter` and the Baidu and news-config ones, should use Moshi's own helpers. Null and missing-field failures should then be raised the same way everywhere, with no project-local duplicate involved.

`OblevelAdActionRequestJsonAdapter` reads `sign`, `action`, `adver`, `appid` and `device` as required fields. An explicit JSON null for any of them throws immediately through `JsonUtil.unexpectedNull`. A key that is absent is only caught after `endObject`, when `JsonUtil.missingProperty` runs for each field in declaration order. The nullable fields `lastNews`, `newsTab` and `result` just stay null. The helper behind all of this is imported from `jsonutil` here and in the SourceKey adapter, but from `j2` in the Baidu adapters. So the project carries two helpers with the same role under different packages. Which one a given adapter uses is unclear and not meaningful.

I could merge the two local helpers into one project class. But Moshi already ships `com.squareup.moshi.internal.Util`, with `unexpectedNull` and `missingProperty` taking the same (propertyName, jsonName, reader) arguments, plus a `DEFAULT_CONSTRUCTOR_MARKER`. Pointing every adapter at it means no helper of ours to maintain. It also probably makes the thrown exceptions match what Moshi's own generated adapters raise. It is an internal package, so I still need to check that the Moshi version we depend on exposes these members with these signatures, especially the constructor marker that `BaiduResponse_Item_DataJsonAdapter` passes when it looks up its synthetic defaults constructor.

The edit itself is mechanical: swap the import and the qualifier, and leave the call arguments alone. In this adapter, `appId` is still reported under the JSON name `appid`, and `sign` and `appId` still share `stringAdapter`. The order of the missing-property checks must also stay as it is, so the first absent field in declaration order is the one reported. The same substitution applies to the Baidu image, dislike-reason and data adapters and to the SourceKey adapter, and probably to further adapters elsewhere. I'll search for any remaining `JsonUtil` references. Once nothing uses the local helpers, whether they can be deleted still needs a look.

Tests should check the following:
- An explicit null for `sign` or `device` throws as soon as that key is read.
- A document missing both `adver` and `device` reports `adver`, since the checks run in declaration order.
- A missing `appid` names `appid`, not `appId`.
- Null or absent nullable fields decode to null without error.
- For the Baidu data adapter, decoding with default-valued fields omitted still builds the object through the marker-based constructor.